On devices below Android 10, working out the device id calls TelephonyManager.getDeviceId straight away. If the user has not granted phone-state permission, that call can throw and stop the bird sales screen. When the permission is missing, the app should quietly use ANDROID_ID instead.

In the pre-Android 10 branch of BirdSalesActivity, the code gets the TelephonyManager and checks mTelephony.getDeviceId() for null. If it has a value, it calls getDeviceId again and stores the result. Otherwise it falls back to Settings.Secure ANDROID_ID. The comment next to this code already says the telephony id needs phone-state permission, but nothing checks for that permission. A user who denied READ_PHONE_STATE probably gets a SecurityException rather than the fallback. I will test context.checkCallingOrSelfPermission for Manifest.permission.READ_PHONE_STATE before either getDeviceId call, and short-circuit to ANDROID_ID when it is not granted. That needs the android.Manifest import. Catching SecurityException would also work, but an up-front check is clearer and keeps the single null-or-fallback shape.

The other activities use the same device-id pattern, so they should get the same guard. The note in DisplayBirdSalesWeightActivity about a SecurityException also needs updating. A test should cover three cases on an API level below 29: permission denied gives ANDROID_ID, permission granted with a null IMEI gives ANDROID_ID, and permission granted with an IMEI gives that IMEI.